In the Q&A main screen, the currently selected question is marked only by a background colour. Accessibility services and UI tests cannot tell which question is selected. The selected row should report itself as selected to the semantics tree, so screen readers announce it and tests can check it.

Right now MainScreen loops over the questions and compares each question.id with selectedId. It uses the result only to choose between the marked colour and Color.Transparent for the row's Column background. That colour is purely visual. The semantics tree has nothing that says which row is selected, so TalkBack users miss it. A test would have to read pixels or guess. The new native-module test probably wants to find the selected question by reading semantics, the way it already reads text and actions.

I'll compute isSelected once and use it for both the background and a semantics modifier that sets selected. I'll set it on every row, true or false, so unselected rows report an explicit false rather than no value. I'm placing the modifier before the padding, but that shouldn't change which node it lands on. A test should open the screen with a known selectedId. It should check that exactly that question's node has the Selected property true and that the other rows have it false.